When a prefix holds more than one page of objects, S3Util.listObjects returns only the keys from the first page of the listing. Anything past that is silently dropped. Callers that treat the returned list as the complete contents under a prefix can then miss files without any sign that something is missing. listObjects should return every key under the prefix, however many there are, still in the order the listing gives them. The test suite should cover a prefix large enough to need more than one page, so this does not come back.

Today listObjects calls the client once, walks the object summaries of that single listing and adds each key to the result. It never looks at whether the listing was truncated. S3 returns a page of at most 1000 keys and marks the listing as truncated when more remain, so any prefix holding more than that comes back cut short. The fix is to keep asking for the next batch with listNextBatchOfObjects while isTruncated is true, appending keys in the order each page returns them. That keeps the existing first-page loop and the ordering comment valid.

I could instead build a ListObjectsRequest and carry the marker myself, but listNextBatchOfObjects already carries the marker forward from the previous listing. That keeps the loop to a few lines next to the existing one. The edge cases are an empty prefix, which is a single non-truncated page and unchanged, and a key count that lands exactly on a page boundary, where isTruncated should be false and the loop never runs. While in this class I also want the string-content put to clean up its temp file even when the upload throws. I plan to wrap the upload in try/finally so that deleteOnExit and delete always run.

In the test, the setup code that builds an AmazonS3Client against the s3.endpoint property with path-style access is used twice now, so it moves into a small private helper. The listing test puts 1001 empty objects under a fresh prefix, using zero-padded four-digit names so lexical order matches numeric order. It then asserts that listObjects returns 1001 keys and that the last one, at index 1000, is the key named 1000, which only a second page can supply. Writing 1001 objects makes the test slower, but it is the smallest count that crosses a page boundary.